In the absence request form, the options on an attached file do the wrong things: the wiring between the attachment row's callbacks and the form's handlers is crossed, so asking to show a file does not open that file's own contents. The remove option does not do what its label says either. Showing a freshly picked file, or one reopened from the requests list, should open exactly the bytes that were picked, and remove should drop it. A request's detail screen should likewise open the server's file for that request. Users need to check what they attached before they submit.

The form's attachment handling runs through FileEventListener, which maps the row's FileCallback methods onto the form's names. Today its default requestDownload forwards to onFileOpen and its default remove forwards to onDownloadRequested. FileEventHandler.onFileOpen then opens the file, either through the view model when the request is not full-day and has binding data, or through attachmentField.showFileAt. AbsenceFormActionListener has its two bodies under the opposite names as well. So "remove" ends up showing or downloading, and "show" ends up on the wrong path. The cause is the crossed mapping, not the row itself.

I am fixing this at the mapping layer and not renaming things in the row. FileCallback's names are the contract the attachment row uses across the app, and the request detail screen's own row depends on it. So requestDownload should go to onDownloadRequested and remove should go to onFileOpen. The handler's onFileOpen then becomes the remove path: the view model takes it when there is binding data on an hours request, and otherwise the field drops it with removeFile. The action listener's two methods swap names to match. The old comments describing the handler and interface also have to be rewritten, or they will mislead the next reader.

I want tests that drive the real path: the file's options button, then the "Show file" entry, then the bytes of whatever the viewer is asked to open. A shared helper on the detail test can do this, taking the activity, the AttachFilesRow and the file name. Before clicking, it should drain any activities started earlier, so it reads the viewer's intent and not an earlier one. Reading the bytes back goes through a FileProvider content URI. FileProvider caches its roots for the whole process in a static map, so a later test's app would resolve against an earlier test's files directory. The test runner therefore clears that cache after each test, the same way it already stops Koin and refreshes module fragments.

In this form test, two list checks are fragile. One reads the whole list's screen text and expects both "5 days" and "1 day". The other taps getChildAt(2) and assumes the new request is the third laid-out child. A RecyclerView only lays out the rows that are visible, so both depend on screen size and on how many seeded requests exist. I will replace them with a helper that scrolls to the last item, as a user would. It lays the list out again inside an await loop and returns the row whose TextView reads exactly the given text, or null. The first test asserts that row is not null, and the second clicks it.

The tests should pin down the following. A picked PDF, reopened from the list into the form, shows as exactly the bytes "%PDF", so the local picked file is opened, not a seeded request's. The detail screen's "booking.pdf", found in AbsenceSummaryRequestDetailFragment under the tabs fragment, opens content that starts with "%PDF" and contains "booking". That second check confirms the download path still reaches the server's file once requestDownload goes to onDownloadRequested.